Exporting a saved route as KML from the route history screen fails. If the route has no name, locality or break point stored, the export stops partway. It also fails when the export folder does not exist yet, and nothing else creates it. Either way no KML file is written, so the user cannot get the route out. The export should work for any saved route, with unset fields written as empty, and the resulting file should read back to the route's points.

KmlWriteTask builds a PointInfo element under the folder node. It copies each field of the route info into a child element with addText. The numeric fields go through String.valueOf, so they never hand dom4j a null. name, locality and breakpoint are passed through as they are, though, and dom4j does not accept null text, so a route with any of these unset breaks the write. I want each of these three written as an empty element. That keeps the element present for whatever reads the file back, and a route missing a field does not lose its points. So I'll add a small static helper that turns null into an empty string and use it for just those three string getters. Skipping the element would change the file's shape. Making the entity default to non-null would be a wider change.

The second failure comes at the end of the write. savePath is built as dirPath plus File.separator plus layerName, then opened with a FileOutputStream, and that fails if the directory does not exist. Probably nothing else in the app makes the export folder, so I'll call mkdirs on savePath's parent just before the stream opens. mkdirs does nothing harmful when the folder is already there. A test should go the whole way from the history screen: store a named route with a break point, long-press to select it, tap the depot button, then check that the file exists and that reading it back gives the three points.